The icon drawer no longer matches the cleanup cards file it reads from. That file's tile position pairs and shape geometry are now exposed under different names, so the drawer fails to build and the icon cannot be drawn. The drawer should use that file's current data so the icon draws as before.

IconDrawer reads two pieces of data from CleanupCardsKt. The first is a list of integer pairs, each giving an x and y, used for the accent strokes drawn at 0.3 alpha. The second is a float array whose first two values start the path, scaled by 0.84 and offset. Both are reached through the names tilePositions and shapePoints. CleanupCardsKt is probably being reworked around the new CleanupCard composable: IconComposable now calls CleanupCard instead of appIcon. The same data probably lives on as ranges, the list of pairs, and samples, the float array, so the old references no longer resolve.

I only repoint the two references. The loop over pairs, the stroke colours and the path math stay as they are. I will not copy the data into this class, because that would create a second copy to keep in sync. I still need to confirm that ranges holds Pair entries of Numbers and that samples is a float[] in the same order. A test or visual check should confirm the icon renders the same as before.